The receiver test only covers a caller with a single custom contact entry. When a person has more than one stored entry with different ringer settings, nothing checks which entry's settings are applied on an incoming call. The test should cover that case and stay green.

Today callFromCustomContactOverridesUntilIdle stores one contact, Anna with "+49 170 1234567", MODE_NORMAL, RINGER_MODE_VIBRATE and volume 2. It then drives the phone state to RINGING and asserts vibrate at 2 of 4. With only one entry, any lookup that finds something passes, so picking the wrong entry among several would go unnoticed. I want a second entry in play, so the test can only pass if the right entry's settings are the ones applied.

I keep the first entry but change it to MODE_NORMAL, RINGER_MODE_SILENT, volume 1. I add "Anna (work)" with the CALLER number, MODE_ALWAYS, RINGER_MODE_VIBRATE, volume 2. The existing assertion of vibrate at 2 stays the same. It now passes only when the work entry's settings are used. If the silent entry leaks through, the test fails. CALLER and the first entry's number may be the same number written differently, which I still need to check. If so, the test also pins that the MODE_ALWAYS entry wins over the MODE_NORMAL one for the same caller. I rename the method to the plural form to match. I leave the rest of the test, which probably checks that the override lasts until IDLE, unchanged.